The alarm service builds its status notification and sends its in-app status broadcast through helper classes with unclear names such as `m_2`, `l_2` and `a_2`. It uses single-letter methods, writes fields on an inner object directly, and passes bare numeric flags. Nobody can tell what a line like `e(16, false)` does without a comment, and some lines have no comment. Please move this code onto the standard AndroidX notification-builder and local-broadcast APIs. Users must see no change in the notification: same icons, texts, ongoing and auto-cancel state, sound, vibration, delete handling and big-text layout.

Today the notification method creates an `m_2` builder with the context and the "AlarmService" channel id. It sets the small icon by writing `s.icon`, the timestamp through `s.when`, vibration through `s.vibrate` and the delete intent through `s.deleteIntent`. It assigns the content intent to a field `g`. Title, text and ticker go through `d`, `c` and `i`, and sound goes through `g(Uri)`. Ongoing and auto-cancel state are toggled with `e(2, …)` and `e(16, …)`, and only the first pair of calls carries comments naming FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The big-text section uses an `l_2` object with `e`, `d` and `f`, attaches it with `h`, and builds with `a()`. The status broadcast at the end goes out through `a_2.a(context).c(intent)`.

The behaviour is not wrong. The problem is that nobody can read or safely edit it. The method has about eight branches keyed on `iErrorType`, and each one flips the same handful of properties. A misread letter could swap ticker for content text, or ongoing for auto-cancel. Every name maps one-to-one onto a documented call on `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager`, so I will use those directly. I could add a thin wrapper with readable names around the existing helpers, but that keeps two layers to maintain. It would also still hide what the real API does.

The mapping I am committing to is as follows. `s.icon` becomes `setSmallIcon`, `d` becomes `setContentTitle`, `c` becomes `setContentText`, and `i` becomes `setTicker`. `e(2, x)` becomes `setOngoing(x)` and `e(16, x)` becomes `setAutoCancel(x)`. Field `g` becomes `setContentIntent`, method `g` becomes `setSound`, `s.when` becomes `setWhen`, `s.vibrate` becomes `setVibrate`, and `s.deleteIntent` becomes `setDeleteIntent`. On the style, `e("")` becomes `setSummaryText("")`, `d` becomes `bigText`, and `f` becomes `setBigContentTitle`. `h` becomes `setStyle` and `a()` becomes `build()`. For the broadcast, `a_2.a(ctx).c(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I keep each call in its current place and order so that later overrides still win. One example is the "soon arrival" branch, which replaces the icon and text set at the top.

Some edge cases need care. The branches that make the notification dismissible set ongoing to false and auto-cancel to true after the top of the method set the opposite. These must stay plain overwrites and not accumulate. The case with the comment saying it alerts regardless of `soundEffectOn` must still call `setSound` without any check. The two delete-intent branches must keep their `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Vibration stays inside the existing else branch. The setter-based sound may also set default audio attributes, which the old `g(Uri)` call probably did not, so I want to check that on a device.

Other parts of the project need attention. The build needs the AndroidX core and localbroadcastmanager dependencies declared. Any receiver that registers for this broadcast has to listen on the same local broadcast instance, otherwise messages go unheard. I still need to check which receivers register and how. Other files probably use the same odd helper classes and should move over in step.

A test should post the notification for each `iErrorType` branch and then check several things on the built `Notification`. It should check the icon, content text, ticker, ongoing and auto-cancel flags, whether a delete intent is present, and the big-text title and body. It should confirm that sound is attached only when `soundEffectOn` is set, except in the branch that always alerts. Finally, a registered local receiver should get the intent carrying `sMessage` and `sMinuteAddTime`.